Report emails can only go out through one fixed SMTP server on port 587, so sites with their own mail server cannot send reports. Let users choose the server and port with the standard mail.smtp.host and mail.smtp.port settings, keeping today's server and port when nothing is set.

Right now run() hard-codes the host string and always puts "587" into props as mail.smtp.port. That overwrites anything a user passes in, so setting the JavaMail properties on the command line has no effect. I keep the same keys the library already understands instead of adding a new config file or parameter. For the host I read System.getProperty("mail.smtp.host") and fall back to the current default. For the port I read props.getProperty("mail.smtp.port", "587") before putting it back. That only picks up a user value if props is built from System.getProperties(), which it probably is, but I still need to check where props is created.

STARTTLS and auth stay switched on whatever the port. A user who points the code at a port that expects implicit TLS will still fail. An empty value would be used as it is rather than falling back to the default. A test should pin down that with no properties set, the session gets the old host and port 587, and that with both properties set, the session uses those values.